When a signed-in page in the web view opens a link in a new window, that window gets the user's session whatever site the link points to. The session should go only to windows on the page's own site. Pages should also stop loading mixed http/https content.

Today WebViewActivity's onCreateWindow takes the link under the touch from hitTestResult.extra and starts a new WebViewActivity with the same needLogin flag. A needLogin window loads its page with the session appended (the existing test expects "&SessionID=" plus the token). So a signed-in page that opens a window on an outside site hands that site the session. Separately, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up, and I want MIXED_CONTENT_NEVER_ALLOW instead.

I keep needLogin for new windows but only when the link's host matches the host of startingUrl, compared ignoring case. Dropping the session for every new window would break the account pages that rely on it. This is an exact host match, so subdomains do not count. A link with no parseable host gives a null host; unless startingUrl's host is also null, the comparison is false and the window opens without the session. HomeFragment's dashboard onCreateWindow needs the same rule. Tests should check that a same-site link gets the session, that an outside link loads unchanged, and what the mixed content mode is.